The index, industry and ETF stock lists (pages 10 to 12) should show the stocks of the category a user picks, with their quotes. The ETF list should also show NAV-related values. Today these lists do not list the picked category's constituents correctly, so the pages are of little use.

The task table maps each request number to the factory that builds its task. Numbers 64, 72 and 168 all map to QuoteDownloadTask, the same as plain quote lookups. They are the constituents of an industry (64), the ETFs (72) and the constituents of an index (168). These requests do not need a plain quote fetch. They need a query by category, and the ETF one also brings back NAV. So I mean to send them through DynamicQuoteTask with a type argument: type 1 for the industry and index constituents, and type 3 for the ETFs. The table already has a typed(...) helper for this, and I will reuse it rather than write a new task class. I still need to check what DynamicQuoteTask does with each type. In particular, type 3 probably needs the currency conversion rates loaded so it can convert the NAV.

I will add a comment at the entry for 64 that names the three requests. For the test, I want to log in, open pages 10, 11 and 12, and pick each category from the title-bar button. The test should then check the codes listed in each category and the last price of the first row. On the ETF page it should also check that the USD to HKD rate is loaded. The pages and the picker live elsewhere and probably need their own changes.